The GroMore mediation has custom networks for BR and Huawei, but none for vivo, so vivo native ads cannot be served. A vivo custom network is wanted. It should start the vivo ad SDK with the app's vivo app id and make the vivo adapter available to the rest of the ad code. It should load a native ad for a given slot, and report its show and click to the mediation. A load without a slot id should report a failure. Starting a custom network must take the network's app id, since vivo cannot start without one.

Today `GMMediationAdSdk.initCustomAdn` takes only the activity and the config class name. The HMS test starts Huawei that way, loads a native ad for slot "802" and checks the "fetch" log entry and the `CUSTOM_AD_FETCH_SUCCESS` event. Nothing covers vivo. The vivo SDK needs an app id at init, and the current entry point has no way to pass one. I plan to add an app id argument to `initCustomAdn`. The HMS test then passes "hms-app", and its checks otherwise stay as they are.

For vivo I want a `VIVOCustomerConfig` that starts the SDK and a `VIVOCustomerNative` that loads through it. The app's other ad code looks adapters up in `AdImplRegistry.mAdImplList` by advertiser. So the config should register a `BKVivoAdImpl` under `AdLoader.ADVERTISER_VIVO`, and that adapter's `init` just calls `VivoAdSdk.init` with the id. The config could call the vivo SDK directly and skip the registry. But then any code that reaches vivo by advertiser would find nothing, so I register the adapter instead of keeping a second, private startup path. Where else the app relies on that registry entry probably needs a look.

The vivo load likely answers on its own schedule, not within one `Adn.idle` pass as HMS seems to. For that step I wait with `Await.until` on the log size. The show should come only once the ad's view is attached and laid out. That means registering a `TTNativeAdView` as the content view through `registerViewForInteraction` with a `GMViewBinder`, then idling. The click should come from a plain `performClick` on that view. An empty slot id is the edge case: it must reach the mediation as a failure, not throw and not leave the request silent.

The new test should pin down three things. After init, the registry holds a `BKVivoAdImpl` for vivo. The loaded ad's title carries the slot "804", which shows the slot id really reached the load. The log reads exactly "fetch", "show", "click", "fail" in that order, after the second load with an empty slot. The order matters: a show fired before the view is attached, or a click counted without a show, would break it. Waiting for four entries keeps the test from passing early.